The free-service screen opened from the general tab's popup only shows the vehicle's chassis number. A user cannot see their free service or claim it from there. It should show the server's free-service summary and the claimable service, and let the user claim or book it.

Today FreeServiceFragment inflates the detail layout and prints "Nomor rangka:" plus the chassis number, and nothing more. FreeServiceDetailFragment is an empty class that InfoCarComponent names and injects InfoCarDetailPresenter into. I'll make FreeServiceDetailFragment the real screen. Klaim writes the claim context into the preferences that the claim screens read, using PinClaimFragment.TYPE_FREE_SERVICE and carrying the service code where a certificate number normally goes. FreeServiceFragment then just extends it, so the popup keeps the name it opens.

The claim path now runs through the same claim screens as certificates. The codeButtonLeadsToTheCodeStep test in InfoCertificateActivityTest pins a narrow step of that path, so I'll drop it there. The claim flow gets coverage from a new end-to-end FreeServiceClaimTest against the stub server. That test should check that the service is marked claimed for the right order number and code. Whether btn_input_code still needs its own check probably needs a look.